Log gating across the app is inconsistent. Some classes check one NPTApplication field before logging and others check a different one, so nobody can switch off debug output from a single place. For example, the result-details screen, the feedback screens and the throughput service each use their own flag. The app needs one switch on NPTApplication that all logging respects, so release builds stay quiet in a predictable way.

Activity_Result_Details currently wraps each Log.d call in a check on NPTApplication.loggingDisabled. That covers the submitted data string, the HTTP response code, the raw server response, and the parsed "result" field. Other classes gate the same kind of output differently. ThroughputService and CallFeedbackPrompt check debugMode, and FeedbackActivity checks isRelease. Because of this, turning logging off means keeping several fields in step, and it is easy to miss one.

I'm settling on a single field, NPTApplication.logsDisabled, and pointing every call site at it. The name states what the check is actually for better than debugMode or isRelease does. A debugMode flag that suppresses logs when true reads backwards. In this file the change is only a rename of the field in four conditions, and the negation stays as it is. The remaining work is the field itself on NPTApplication, where the old fields are probably defined, along with every other call site, including printStackTrace calls gated the same way. I'll search the whole project so no reference to loggingDisabled, debugMode or isRelease is left behind. Any that are still used for logging would break the build once removed, or keep checking the old flag if kept. A test, or a manual check, should confirm that setting logsDisabled silences these Log.d calls and that clearing it brings them back.